The curated list test opens a video from the list, checks the player's view model, then goes straight on to look for and tap another list item ("Ridgeback Rescue"). The player is still in front at that point, so that step is unreliable. The test should return to the curated list first, then continue.

Right now the test taps a curated list entry, reads the VodVideoPlayerViewModel, and checks the content id "s01e1", the CURATEDLIST up-next type and the curated list id "weekend-picks". It then calls waitForText("Ridgeback Rescue") and clicks it, assuming the list is visible. After the first tap the player activity is probably on top, so the text lookup and click are aimed at the wrong screen. They depend on timing, or they fail outright.

The fix is to wait for VodVideoPlayerPhoneActivity with mApp.waitFor and a 10000 ms timeout, call onBackPressed on it, and then wait for CuratedlistActivity before going on. I prefer this to a bare back press because it pins which screen is dismissed and proves we have landed back on the list. It also keeps the model assertions ahead of the navigation, so they still run against the player. I need to add the import for the phone player activity. Whether onBackPressed must run on the main thread here still needs a look.